The home shell's permission flow at startup has no test coverage. When a user refuses the runtime permissions that the main activity asks for, the app should show its permissions tips dialog. That dialog's settings button should open this app's system "application details" settings page. If the user grants the permissions there and returns, the dialog should go away once the activity resumes. Without a test, a regression could leave users stuck behind a dialog they cannot dismiss, or with no way to reach settings. Add a Robolectric test that covers this whole round trip.

MainActivity2 asks for runtime permissions as part of setup. The behaviour I want to lock down sits in its onRequestPermissionsResult handler and its resume path. On a denial it should show a PermissionsDialog. That dialog has a button with id setting, which should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app. When the activity comes back to the foreground and finds the permissions granted, it should dismiss the dialog. I am inferring these behaviours from what the test expects, so I still need to confirm them against MainActivity2 and PermissionsDialog. Nothing in this test class exercises the flow yet.

I build the activity with a controller and take the request from shadowOf(main).getLastRequestedPermission(). I deliver the result by calling onRequestPermissionsResult directly with that request code and those permissions, so the test stays tied to what the activity really asked for and does not hard-code a list. The grant array has three PERMISSION_DENIED entries, which assumes exactly three permissions are requested. I should check that count, or build the array from requestedPermissions.length if it differs. ShadowDialog.getLatestDialog() gives me the dialog, and I check both that it is a PermissionsDialog and that it is showing.

Other activities may start during setup, and possibly on the click too. Checking only the first entry from getNextStartedActivity would be fragile, so I drain started intents until one carries the details-settings action. If none does, that loop ends in a null dereference, which is an acceptable failure signal. Then I compare the data string against "package:" plus main.getPackageName().

For the return trip I grant the same permissions on the application shadow. I then drive pause, stop, restart, start and resume to imitate leaving for settings and coming back, and assert the dialog is no longer showing. This pins down that the dialog appears on denial, that the settings button targets the right page, and that the check happens again on resume. The change needs imports for PackageManager, Settings, ShadowActivity and PermissionsDialog, and no production code should have to change.